The shared JSON helper holder, `TypeTokens`, now exposes its Gson instance and most of its reflective type tokens as Kotlin properties instead of Java-style getter methods. The task socket handler still reaches them through the old `get…()` calls, as do the idea event handler, the status-sort and task-update helpers, response deserialization and attachment parsing. Those call sites need to use the property form so the project keeps building and reads like idiomatic Kotlin. Every socket event must parse exactly as before: same columns, tasks, statuses, custom fields and comments.

Right now every JSON parse in `TaskSocketHandler` goes through `TypeTokens.getBaseRepo().fromJson(...)`. Where a generic type is needed, it passes a getter result such as `getTaskStatusSocketMoveBodyType()`, `getAddedStatusListType()`, `getTaskStatusListType()`, `getDeletedStatusListType()`, `getTaskCustomFieldSocketAddBodyType()`, `getTaskCustomFieldMoveOrderInfoType()` or `getTaskStatusSocketBulkMoveBodyType()`. The Class-based parses use `TaskColumn::class.java` and `Comment::class.java`. Those cover the column events, `columnChange` and the comment events.

The holder's accessors are becoming Kotlin properties, so `baseRepo`, `taskStatusListType` and the rest are read as properties. Kotlin still turns a property into a JVM `getX()` for Java callers, but Kotlin callers can't use the getter name once the declaration itself is a property. So each use here has to switch to the property spelling. The logic doesn't move: same Gson, same target types, same handling afterwards in each branch.

I'm not touching each branch's behaviour or adding any wrapper around parsing, because the job is only to follow the new accessor shape. Not every accessor has moved. `TypeTokens.getTaskListType()` in the `taskAdd` branch stays a call, and elsewhere `projectType()` stays a function. I have to check on the holder which names actually became properties, not convert by pattern, or the build breaks on the ones that didn't. The same check applies in the other callers: the `updateStatusColumnSort` extension (`stringListType`, `taskStatusListType`), the task update helpers (`taskType`), `IdeaEventHandler`, `UpdateProjectCoroutine`, `BaseDeserialize` and `Attachments.parseAttachments`. Other modules probably have more call sites. A project-wide search for `getBaseRepo()` and the old `get…Type()` names should catch the rest.

The main edge case is whether the property getter has the same semantics as the old method. If `baseRepo` now has a backing field or is lazy where the old getter built a fresh Gson each time, or the reverse, parsing still behaves the same, but initialization order could differ. That probably only matters if the holder depends on configuration that isn't ready when first touched, and the holder still needs a look to rule it out. Nullability is the second case. `statusAdd`, `statusChange` and `statusDelete` assign the result to non-null `List` types and loop over it. `taskAdd` uses `?: return`. None of that changes, so an empty or malformed `statuses` string behaves exactly as it does today. This isn't the place to alter it.

Two existing quirks stay as they are, and I shouldn't widen the change into them. The `createTaskCmt` guard is always true because `data` stringifies to at least "{}". In `taskAdd`, an absent `col_id` keeps the "null" default. Both are described in the existing comments and are unaffected by an accessor rename.

For tests, the useful thing to pin down is that every event type parses to the same objects as before. For a `statusMove`, `statusAdd`, `statusChange`, `statusDelete`, each custom-field event, `columnChange`, `taskAdd` and the three comment events, feeding a representative payload should produce the same view-model call with the same field values. The `columns` array path should still stamp `prjID` from the event. A compile of every module is the other essential check, since missed call sites surface there rather than at runtime.